The WMATA API address is hard-coded separately in every screen that calls it: train line stops, metro lines, bus alerts, stop search and predictions. We want a single place to set that address, so that pointing the app at a different WMATA endpoint means changing it once rather than hunting through each fragment.

In TrainLineStopsListFragment the jStations request builds its request map with a literal "baseurl" ending in "Rail.svc/json/". MetroFragment's jLines call carries the same host inline, and the bus incidents, stop search and prediction requests do too. Nothing ties these copies together, so they can drift, and the host cannot be swapped for a staging or proxy address. The app already has a utilities package, and I want a Settings class there that holds app-wide values, including the WMATA root as a static string. Each caller joins that root with its own service path.

I keep the service path in each caller rather than one constant per service, because the screens do not all hit the same svc and the root is the only part they all share. The root has to end with a slash, since callers append "Rail.svc/json/" and the like directly. A test should pin down that the jStations base URL still resolves to the same full address as before, with "url" still "jStations".